Analytics events across the keyboard app are logged through an in-house tracking layer (Tracker with EventBuilder). The app should report these same screen-entry and attribute events to Crashlytics Answers instead, so everything lands in one analytics backend. The event names and attribute keys must stay as they are so existing reports stay comparable.

Right now ThemeListActivity logs two events through Tracker.getInstance().logEvent with an EventBuilder. In onBackPressed, on the path that falls through to super.onBackPressed, it attaches a "default theme" attribute carrying AppPreferences.getDefaultCount(). The other is a content name, "Enter in regular theme screen", logged in the branch that hides nextText and shows the back button. The same pattern repeats in CustomThemeActivity, SoftKeyboard, SettingActivity, SplashActivity and the two listeners, so this is one sweep across every file, and this activity is only part of it.

Answers has a close match for what we use. ContentViewEvent offers putContentName and putCustomAttribute, and Answers.getInstance().logContentView sends the event. That lets each call be swapped one for one. I keep every key and value string exactly as it is, including "default theme", so the dashboards stay continuous. In SoftKeyboard I also fold the throwaway tracker and eventBuilder locals into single chained calls. The build still needs the Answers dependency, and Fabric has to be set up at startup, which I still need to confirm. Once no call sites are left, the old tracker imports can go. A check should confirm that both branches here still log with the same names and attributes.